The shared helper that fetches a localized string from a resource ID carries an unexplained "2" suffix. It reads as though a second or alternate variant exists when there is only one, and that confuses anyone reading the widget, chart, icon-pack or notification code. Please give it a plain, self-explanatory name and update every caller. Behaviour must not change: the same resource text should still appear in widgets, chart legends, icon pack titles and the update notification.

In WidgetUtils the helper getString2(Context, int) only calls ctx.getResources().getString(stringId) and returns the result. Nothing in its body accounts for the numeric suffix, so the name suggests a distinction that isn't there. I'm renaming it to getString. That matches the familiar Android call it wraps, so a reader sees at once what it does. I'm not adding a forwarding alias under the old name. That would keep the misleading name alive, and since the method is a plain static, every caller can move in the same change without trouble.

The callers I know of are these. The widget view builder uses it for the wind and humidity labels, which are wrapped in Html.fromHtml with bold values. IconPack uses it for the default pack title. ChartBuilder uses it for the max and min temperature series names. ForegroundUpdateService uses it for the notification content title. I'll update all of them. Before calling the work done, I still need to search the project for any other use of getString2, including reflection or string references. I also need to check that no existing getString(Context, int) overload in WidgetUtils, or in a class that inherits it, would clash with the new name. The view builder also has a p(...) helper for strings, and I'm leaving that alone. A test only has to confirm that getString returns the same text as the resource lookup for a known ID, and that the project compiles with no remaining references to the old name.